The base fragment holds a disposable container of an opaque type called `e.a.b.a_2` and cleans it up with an unclear `b()` call. This makes lifecycle cleanup hard to read and to check. It should use the ordinary RxJava 2 `CompositeDisposable` API, just as the presenters and base activity do.

Today `BaseFragment` declares `helper` as `e.a.b.a_2`. It creates it in `initSubscriptions()` next to the RxJava 1 `CompositeSubscription`. In teardown it calls `helper.b()` inside a null check. The names say nothing about what the object does, so a reader can't tell whether `b()` clears the container or disposes it for good. The same pattern shows up as `canceller` in `BasePresenter` and `SimplePresenter`, and as `loader` in `BaseActivity2`. Those all move to `io.reactivex.disposables.CompositeDisposable` with `dispose()`, so I'm doing the same here to keep the fragment in step.

I use the fully qualified type in place. That keeps the edit small and avoids import clashes. I call `dispose()` rather than `clear()` because this is final teardown, and the presenters make the same choice. Subclasses that add to `helper` probably need a look to make sure they still compile against the new type. A test should check that the teardown disposes `helper` and that a null `helper` is still skipped.